Across the option-trading screens, every toast is shown by calling the shared helper's showToast with a bare 0 as the duration. A reader cannot tell what 0 means without knowing that it matches Android's short toast duration. This is a small readability and maintenance problem. Anyone adjusting a message, or wondering why a toast disappears quickly, has to guess. The duration should be stated by its named platform meaning everywhere these screens show toasts, and what users see should not change.

Today the option trade fragment calls LoginManager.getAppHelper().showToast(message, 0) at every user-facing message. This covers the minimum-contract warning when the count has too many decimals, the price-step correction notice, the order success message for both BUY and SELL, and the validation failures when opening or closing. Those failures are an empty limit price, a price outside minPrice..maxPrice, a count or volume not above zero, and a close volume larger than getPositionVolume(). The same bare 0 appears in the plan and plan-history fragments on cancel success, in the date range dialog, and in the trade view model's balance request failure paths.

The cause is simply that a magic number was used where the platform provides a named constant. Android's Toast.LENGTH_SHORT has the value 0, so 0 already means "short". Nothing in the calls says so, though. The risk is in reading the code rather than in how it behaves. Someone might assume 0 means "no duration" or "use a default", or might copy it into a call whose parameter means something else.

The fix I want is to pass Toast.LENGTH_SHORT at each of these sites and add the android.widget.Toast import to each file that needs it. I considered defining a local constant in each class, or adding an overload of showToast without a duration. Both would spread a project-specific name for something the platform already names. An overload would also mean touching the helper interface behind getAppHelper(), which lives elsewhere and which I would rather not change for a readability fix. Using the framework constant keeps the calls self-explanatory and leaves the helper's signature alone. I still need to check that its second parameter is an int that is passed through as a Toast duration. If it is, LENGTH_SHORT is the right name. If the helper treats the value differently, the constant would read correctly but mean something else, and I would need another look.

Behaviour should be unchanged because the constant equals the old literal. The early returns, the et_count clearing after an order result, and the checks in the open and close paths all stay as they are. The strings and format arguments also stay the same, including OptionConfig.CONT_STEP and OptionConfig.PRICE_STEP. The view model already imports androidx types and has no Toast import, so it needs the new import too. The date range dialog's ParseException branch and its hard-coded date-format message get the same treatment, and their text is not altered.

Other files in the package probably call showToast with a literal too. I will search for showToast calls whose last argument is a bare 0, or a 1 meaning long, so the convention stays consistent across option-related code. That search still needs to be done, and I will not assume its results.

No new logic needs testing. If a test exists, it should pin down that each validation path in the open and close flows still shows its message with the short duration and returns before showDialogLoading is called. With a mocked app helper, a test can check that showToast receives Toast.LENGTH_SHORT. For example, it can cover a close volume above the position volume, and a limit price below minPrice. A compile check is the main safeguard, since any missing import would fail the build right away.